The ranking list in RankingFragment no longer compiles against the current shared layouts and cache helper. The shared "no data" layout now names its title view differently. The cached-list lookups for the day, week and month rankings also need their element type given explicitly. The fragment should build again, show the same empty-state texts (the network hint when offline, "暂无数据～" otherwise), and keep showing cached rankings while fresh data loads.

When the ranking list is empty, the fragment inflates the no-data binding. It sets the title text based on NetWorkUtils.IsNetWorkEnable and swaps the view into binding.includeView. It still writes to binding_no.tvTitle, but the generated binding for the shared empty layout now exposes that view as titleView. Other screens using CommentNotDataBlackTitleBinding and similar bindings are moving to titleView as well, so I'll rename the reference and leave the strings and the connectivity branch alone.

The tab switch for cases 2, 3 and 4 reads the cache through CacheUtil.getApiList with dayCacheKey, weekCacheKey or monthCacheKey and RankingModel::class.java. The other fragments now pass the type argument explicitly, as in getApiList<VoiceOnlineListEntity>. That suggests inference from the Class parameter alone no longer resolves, probably because the helper's signature changed, so I'll add the explicit type argument in all three branches rather than cast the result.

I'm deliberately not touching the odd existing logic. The code checks cacheData's size but then calls RecyclerViewUtil.updateItems with items, not with the cached list. Page and monthPage resets also stay as they are. A quick test should check that each tab still loads without a type error, and that the empty view shows the offline or no-data text in the renamed view.